The apply-movement-as-sale screen passes stale arguments to its composables. The row action hands ActionButton a species instead of the apply action, and the count summary uses an outdated parameter name. The screen needs to build again and tapping the row must actually apply the movement.

Right now rowContent ignores its RowScope and calls ActionButton with species = state.species. The summary calls AnimalCountResumeLine with specieList = state.specieList. Both components appear to have changed their signatures. ActionButton now probably wants an onClick callback, and AnimalCountResumeLine a species parameter. The neighbouring movement list code is being updated the same way, with SimpleAnimalRow moving from cattle/showActionButton to animal/onClick, so this file has to follow.

My plan is to give ActionButton state.onApplyMovement and to pass state.species to AnimalCountResumeLine. I'll update the KDoc so it says the apply action, not the species, reaches the button. I could wrap the callback in a fresh lambda, but passing the state's function straight through is simpler and keeps stable identity. ApplyMovementAsSaleState still needs a look to confirm it exposes onApplyMovement and species with matching types. A UI test should check that tapping the row's action button calls onApplyMovement exactly once.